The dip, sp and pixel conversion helpers wrap each rounded result in an explicit int cast that does nothing. This adds noise and redundant-cast warnings. The conversions should read cleanly with no change in behaviour, and the comment about the uninitialised case should stay accurate.

In scaleDipToPx, scaleSpToPx and scalePxToSp, the product or quotient is already a float. Java's Math.round(float) already returns int, so the (int) cast on each result converts int to int and does nothing. I'm dropping the three casts and leaving the arithmetic alone. Widening to double and calling the long overload would change behaviour for no gain, so I'm not doing that.

The comment in scalePxToSp says the cast turns infinity into Integer.MAX_VALUE. Once the cast is gone, Math.round itself does that clamping, so I'm rewording the comment to credit Math.round. The uninitialised cases behave as before. Positive infinity still gives Integer.MAX_VALUE. A negative px over a zero s_scaledDensity gives Integer.MIN_VALUE. Zero over zero is NaN, which rounds to 0. A test should pin the normal case from the comment (sp 14 at scaledDensity 1.5 gives 21) and the MAX_VALUE result before init.